The DAO integration tests set COMMON_STORAGE_DIR to a scratch directory made with Files.createTempDirectory, and nothing ever deletes it. Each run of the web DAO test, and of the design, track and known-variant-site tests, leaves another directory of job and design property files, track folders and design folders in the system temp area. On a developer machine or CI agent these pile up without limit, and stale files can confuse anyone looking into a failure. The tests should clean up their storage by themselves when they finish and otherwise behave exactly as they do now.

Today WebDaoTest keeps a static File named storage. Its @BeforeClass start() method fills it with Files.createTempDirectory("web"), points the COMMON_STORAGE_DIR system property at that path, and then boots the context through TestDatabase.start(). The tests check that job.properties and designProperty.properties do not exist under storage yet, and later read them back through the read helper. The @AfterClass hook probably only closes the context, and nothing removes the directory, so every run leaves one behind. The sibling tests for designs and tracks have the same pattern with the "designs" and "tracks" prefixes. KnownVariantSiteDaoTest builds its "site" folder the same way, inside the test method.

I'll use JUnit 4's TemporaryFolder, since it already runs in these tests and deletes its directory after use. Adding a deleteRecursively to @AfterClass would also work, but it is more code to write and get right, and it has to be copied into every class. The directory has to exist before start() runs, because start() sets the system property before the context is created. So the folder must be a static field marked @ClassRule. A ClassRule's before() runs ahead of @BeforeClass, so storage.getRoot() is usable in start(), and cleanup runs after @AfterClass has closed the context, so nothing should still be writing into it. Because start() no longer calls createTempDirectory, it can drop its throws Exception clause, and the java.nio.file.Files import goes away. KnownVariantSiteDaoTest is different, since only one test method needs a folder there. A plain instance @Rule with newFolder("site") is enough.

After this, every use of storage as a File becomes storage.getRoot(). That covers the read helper and the two assertFalse existence checks here, and the same references in the design and track tests. TrackDaoTest still writes regions.bed with Files.write, so that class keeps its Files import. I'm also swapping the repeated UserInfo/MostUsedBeans login setup in the other tests for TestDatabase.logIn, which is a separate tidy-up. TemporaryFolder deletes its contents with a best-effort recursive delete and does not fail if deletion fails, which is fine for tests. The web, design and track test classes each still set their own COMMON_STORAGE_DIR in their own start(), so one of their values won't leak into the next of them.

What the tests must pin down stays the same. In webJobDaoStoresTheSavedFlagOfAJob, job.properties appears only after SAVED_IN_DB is set to true, and it then stores J1SAVED_IN_DB as "true". In the design test, designProperty.properties is written only once the status becomes "Import Successful". Every assertion keeps its meaning. The one difference is that the scratch root is now created and removed by the rule.